The page-count request crashes when the server returns a short body that is not a plain number, such as one with a trailing newline or surrounding spaces. The count should still be read when whitespace surrounds the number, and anything unparseable should count as zero pages instead of throwing.

Right now the method fetches the body with HttpUtils.requestXML, logs it, and returns zero for null or anything of length 10 or more. Anything shorter goes straight into Integer.parseInt. A body like "12\n" or " 12", or a short error string, makes parseInt throw NumberFormatException, and that escapes to the caller. Whitespace around a number is the likeliest case, since HTTP bodies often end with a newline.

I'll keep the existing length check, trim the string before parsing, and catch NumberFormatException to return 0. That gives unreadable short bodies the same result as null or long bodies. I'm not going to throw a checked exception or return a sentinel, because callers already treat 0 as "nothing" and none of them would need to change. The length test still runs on the untrimmed string. I'll update the comment to match the new behaviour. Tests should check that "12" gives 12, that " 12\n" gives 12, that "abc" and an empty string give 0, that null gives 0, and that a body of length 10 or more gives 0.